The announcement details screen can only display an announcement. There is no way to edit or delete it from that screen, even for users whose permissions allow those actions. The screen should have a menu offering edit and delete, each shown only when the permission for it is granted. After an edit, the details should show the updated announcement when the user comes back. A confirmed delete should remove the announcement and close the screen. The test for this screen should cover the full path: open the announcement, edit it, see the change, then delete it.

Today AnnouncementDetailsActivity loads the announcement from "announcement-details" and fills in the title, message and date, and Cancel closes it. The only test, tappingTheStoredAnnouncementShowsIt, goes from home through the dashboard's "view more" and taps the row on the MY tab. It builds the details activity from the started intent, waits until `announcement` is non-null, and checks the title and the message. Nothing on the screen lets the user change or remove the announcement.

I plan to wire up the header's img_menu as a popup that inflates client_option_menu. action_edit will be visible according to AppConfig.announcementEdit and action_delete according to AppConfig.announcementDelete. Item clicks go to AnnouncementMenuListener, which probably already serves this purpose for the announcement list. The icon starts out GONE and becomes visible only after the announcement has loaded and at least one of the two permissions is set. That stops users from opening a menu with no items or acting on an announcement that hasn't loaded. To show an edit when the user returns, I'll move loadAnnouncement out of onCreate and into onResume. The alternative is launching the edit screen for a result and reloading from that, but a reload on resume also handles any other way of coming back and adds no request-code plumbing. The cost is a fetch on every resume, which seems fine for one record.

The test itself has to change, because a display-only test no longer describes the screen. I'll pull the navigation into a helper, openDetails, which returns the ActivityController instead of the built activity. The controller matters because I need pause() and resume() later to trigger the reload. The helper will also lay out the activity once the announcement has loaded, since a click on img_menu needs the view measured and visible. A second helper, menuItem, clicks img_menu, takes the latest popup from ShadowPopupMenu, asserts the item is visible, and calls the shadow's menu-item click listener directly. The visibility assertion guards the permission gating: if the stub session ever lacks announcementEdit or announcementDelete, the test fails clearly instead of clicking a hidden item.

The new test, showsTheAnnouncementThatItsMenuEditsThenDeletes, first checks the message text. It then picks edit and builds AddEditAnnounceActivity from the next started intent. It checks that edt_title is prefilled with "Office closed Friday", changes it to "Office closed Monday", clicks txt_save, and waits for the edit screen to finish. After pausing and resuming the details controller, it waits until txt_title reads the new title. The text is checked with contentEquals inside waitFor because the reload is asynchronous. Next it picks delete, presses the positive button on the latest AlertDialog, and waits for the details screen to finish. Finally it asserts the store holds no announcements for dana@example.com.

There are edge cases to watch. An old dialog could be mistaken for the delete confirmation, but getLatestAlertDialog should return the confirmation because it is the most recent dialog. The edit intent must carry enough data for the edit screen to prefill the title, and the prefill assertion covers that. Checking the store rather than a list screen confirms the delete actually reached the server, not just that the activity closed.

I also need to update the class doc so it describes the menu's edit and delete behaviour. The new imports are ActivityController, ShadowAlertDialog, ShadowPopupMenu, PopupMenu, EditText, DialogInterface and assertTrue.